The comment screen test that checks paging of 16 comments, pull to refresh and load more does them in an awkward order. It loads the second page first, then jumps back to the top and pulls to refresh. That leaves the pull gesture depending on the list being scrolled back after a load-more, and it never checks that paging still works after a refresh. I want the test to refresh first and then load more. That confirms the next page follows on from the refreshed first page with no gaps or duplicates, and it keeps the test simple to read.

Right now `sixteenAPageRefreshAndMore` seeds 17 comments for the target and opens the screen. It asserts 16 rows with "c16" on top. It then scrolls to the last row, idles the main looper and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and waits for 17 rows with "c0" at index 16. Only after that does it add a "latest" comment, call `setSelection(0)`, idle again, and drag the list down with touch events to trigger a refresh. It expects "latest" on top and the count back to 16. The pull happens on a list that has just been through a load-more and a programmatic jump back to the top, so it leans on more list state than it needs. The order also means load-more is only ever tested against the initial page.

I want to swap the two halves. Adding "latest" and pulling straight after opening needs no `setSelection(0)`, because the list is already at the top. After the refresh the first page should be "latest" followed by c16 down to c2, which is 16 rows. Then I scroll to the end and trigger load-more. There are 18 comments in total, so the second page should bring the last two and the count should reach 18, with "c0" at index 17. That pins two things: load-more after a refresh asks for the right offset, and it neither repeats nor skips a row.

The test now inserts a comment in two places, and each insert repeats the same `Store.map` call under the `server.store` lock. I'll pull that into a small helper on the test class that takes the content and keeps the locking inside. The seeding loop and the "latest" insert then read as one line each. The `java.util.Map` import is unused, so it goes.

I'll keep the drag gesture as it is, with the same coordinates and timing. I'll also keep waiting through `TestBackend.waitFor` rather than asserting right away, because both refresh and load-more finish on the backend asynchronously. The other tests in the class, such as the one checking `comment_count` in the result intent, don't depend on this ordering.